The profit and loss statement leaves out entries dated on its "to" date. The window sends the "to" date as the first moment of the day picked on the calendar, so a statement run up to today misses today's postings, such as a wage entry made this morning. The end date should count the whole of its day, so that reports match what users expect.

The DAO queries behind the statement bind their upper bound as new java.sql.Date(toDate.getTime()), or put that value into the HQL string. The calendar gives the day's first moment, but a ledger entry's transactionDate can carry a time of day. So "transactionDate <= toDate", or BETWEEN with toDate as the end, drops anything posted later that day. The fix is to stretch the upper bound to the end of the day with BB2Util.getDateWithMaxTime. I use a Timestamp in the string-built HQL so the time part survives. I also floor the lower bound with getDateWithMinTime where it is bound as a parameter. I apply this in GlBudgetDao's range helper, in findGeneralLedgerByTransactionType, and in both debit/credit aggregate queries in AccountGLDao. Clearing the time on the ledger entries themselves would change stored data, so I leave the entries as they are. The comments should then say "end of toDate's day". Other date-range queries probably have the same flaw and still need a look.

The test should post an entry dated today that debits a wage (EL) account and credits a sales (RN) account. It then calls findProfitLossStatement with no company unit ("") and a rounded-to-day "to" date of today. It should assert that the wage line carries the 10.00.